The formatTime helper in MyCreationPreview is cluttered. It declares variables up front, sets output to a "00:00" default that is always overwritten, and converts milliseconds to minutes twice. Tidy it so it is easier to read, keeping the "MM:SS" output exactly as it is today.

Right now formatTime declares output, minute and second separately and sets output to "00:00", a value that is never returned. It then calls TimeUnit.MILLISECONDS.toMinutes(millis) twice, once for minute and again inside the seconds calculation. I want to declare each value where it is computed and reuse minute when subtracting TimeUnit.MINUTES.toSeconds(minute) from the total seconds. Then I return the String.format result directly. Since both calls to toMinutes get the same input, reusing the variable gives the same number.

Behaviour has to stay the same. Minutes are not capped at 60, so 3700000 still gives "61:40". Seconds stay in the 0 to 59 range, and both fields keep two-digit padding. A test should check that 3700000 gives "61:40", that 0 gives "00:00", and that a value under one second rounds down to "00:00". This is part of a wider cleanup of redundant casts, unused lookups and needless wrapping elsewhere. Nothing else needs to change for this method.